The generated Moshi adapters for the ad network configs (PreRoll, Interstitial, Native, and the raw Banner and Interstitial forms) still refer to the old `time.Time` type and to `AdNetwork` itself for the network field. The config model types now use a duration type from the app's util package and the nested `AdNetwork.Name`. Until the adapters agree with those types they won't compile, and the configs can't be parsed. The JSON format must stay the same.

The PreRoll adapter reads five required keys: adNetwork, zoneId, gapTime, timeout and options. Right now it asks Moshi for a `JsonAdapter<AdNetwork>` and a `JsonAdapter<Time>`, and it holds the read values in locals of those types before building `PreRoll`. The model's fields have moved to `AdNetwork.Name` and to `Duration` from `app.util`, so these declarations no longer match. The simplest fix is to retype them in place: change the import, the generic parameter and class literal of `adNetworkAdapter` and `timeAdapter`, and the local vars. The option names, the order keys are read in, and the rule that a repeated key keeps its last value all stay as they are. This assumes Moshi has adapters registered for `AdNetwork.Name` and `Duration`. I still need to check that in the Moshi builder setup, because a missing one would only fail at runtime.

The sibling adapters need the same edit. The Native and raw Banner/Interstitial adapters also look up their defaults constructor reflectively through `getDeclaredConstructor`. If a class literal there is stale, the code still compiles but throws `NoSuchMethodException` when a defaulted key is absent. So those argument lists have to use `Duration` too, and Native's has to use `AdNetwork.Name`; the raw adapters keep `String` for adNetwork. A round-trip test per config type should confirm that gapTime and timeout deserialize into the duration type and, for the non-raw configs, that adNetwork maps to a `Name`. It should also include a case with the defaulted key left out, to exercise the reflective constructor path.